This folder helper no longer builds against the current application and model APIs. The application's UI-thread runner has a different name now, saveable items expose their parent folder and guid differently, and folders no longer take notes through the old setter. The helper needs to compile again and keep its behaviour: dialogs still shown on the main thread, notes saved, and the item's own folder excluded.

Right now the helper posts its DialogShowRunnable through MapApplication.runOnUiThread. It reads item.parentFolder and item.guid with property syntax and stores dialog notes with folder.setNotes. The application's runner is now runOnMainThread, and the other callers (migrations, the notification handler, the main activity runnables) are moving to that name too. So I rename both posts here. I could add a runOnUiThread alias on MapApplication instead, but that keeps two names for one thing, so I don't. The saveable item probably now declares getParentFolder() and getGuid() as plain functions, which property syntax won't resolve, so I call them directly, the same way BaseSaveObjectViewModel does. The folder's notes now live in its description property, so I assign that.

Behaviour should not move. The null check on getNotes() stays, as does save(true, false) followed by the callback. Dialogs are still created first and then posted with the same runnable kinds. The item's guid is still the folder excluded from the choices. A test should check that the dialog is posted through the main-thread runner, that non-null notes end up in description, and that the create-folder dialog receives the item's guid as the exclusion.